In the chest and legs routine fragments, the local variables holding an exercise's video id and tag are named `numero` and `apodo`. Those names don't match the "gif" and "editText" preference keys they are stored under, so the hand-off to the detail screen is hard to read. They should match the keys, with no change in behaviour.

When an exercise is tapped, the chest fragment reads fields from the exercise and writes them into "spWords" through the editor. It stores `getVideoId()` under "gif" and `getTag()` under "editText", but the locals carrying those values are called `numero` and `apodo`. The other locals, such as `series_a`, `cantidad`, `cantidad_a` and `texto`, already share their key's name. These two stand out and make the mapping easy to misread. I'll rename them to `gif` and `editText` so each local mirrors its key.

The key strings must stay exactly as they are. The comment warns that whatever reads "spWords" looks them up by name and that both routine fragments write the same keys. The legs fragment has the identical pair, so I'm renaming there too to keep the two consistent. The `commit()` call and the order of the writes don't change. No behaviour changes, so a test only needs to confirm that both fragments still write the same nine keys with the same values.